The dressing menu screen no longer builds. Its calls into the ad managers, the menu presenter and the ad-loaded event still use the old method names, which no longer match those classes. Sibling screens such as the dressing menu list fragment, the theme screen and the cos category fragment are being moved to the current names in the same pass. This screen needs the same treatment so the project compiles again. Nothing should change for the user: menu paging, ads in the list, the bottom native ad, and dropping ad events meant for other screens should all work as before.

The activity reaches four outside APIs by names that have since changed. After appending a page it asks the stream proxy to place ads into `menuList` by calling `requestAds`. It pulls a bottom native ad with `getNativeProxy().getCachedAd(...)` in two places: when the second list comes back empty, and from the scroll listener when the user reaches the end with no more pages. `requestData` calls `presenter.requestMenu`. `onAdLoadedEvent` reads `e.getKey()`. The other subscribers, `DressingMenuListFragment`, `CosCategoryFragment` and `DressingThemeActivity`, are all moving to `event.getItemId()`, so this one has to follow. The same goes for the stream proxy (`insertMenuAds`), the native proxy (`getAd`) and the presenter (`loadDressingMenu`).

I am keeping this a pure rename with no restructuring. The surrounding guards stay as they are: `nativeAdRequested`, `resumed`, `!hasmore && !loading`, and the `getScrollDirection() == -1` check. The event filter also stays the same: drop the event when `key < 0` or when `AdUtils.extractRequestSize(key) != hashCode()`. One thing I still need to check is that `getAd` behaves like `getCachedAd`. It must return synchronously, or return null, and `showNativeAd` already has to cope with that. It must not start a request that reports back later. The fragment uses `loadAdForKey` with a callback, which is a different call, so I should not copy that one here.

`ARListActivity` extends this class. It now calls `presenter.loadArList`, overrides `showDressingMenu`, calls `showMoreDressingMenu`, and uses `menuAdapter.setChooseMode` and `setGameInfo`. This base class still needs a look to confirm that its view callbacks and its adapter carry those names, or the `@Override` in the subclass will fail. The main test is that the project compiles. Beyond that, a test should confirm that an `AdLoadedEvent` carrying another screen's encoded hashCode, or a negative id, is ignored. It should also confirm that the bottom native ad is requested at most once per screen.